Registering a transaction branch with a submit point of 0 currently fails with "invalid tx-submit-point", because only 1 and 2 are accepted. Callers need to register branches with submit point 0 too, so validation should accept 0, 1 and 2 and still reject anything else.

Right now checkTransaction in ServiceEntry throws "invalid tx-submit-point" unless submit is 1 or 2. The doc comment even says outright that a submit of 0 is rejected at registration. So any branch that uses 0 never gets stored, and the check fails before the initiator, data or compensation are looked at. The smallest fix is to add 0 to the accepted values in the same condition and correct the comment to say submit must be 0, 1 or 2. I'd rather not switch to a range check such as 0 to 2, because keeping the list of values makes the allowed set plain and matches how the code is written now.

Accepting 0 here only helps if whatever consumes the stored submit value actually handles 0. I still need to check that elsewhere before relying on it. A test should show that 0, 1 and 2 pass the submit check, that values like -1 and 3 still throw "invalid tx-submit-point", and that the later checks on initiator and compensation still run when submit is 0.